In the copy trading markets presenter, the parsed follower stats and trader stats are both stored in local variables named `obj`. That hides what each one holds. The locals should have names that say what they contain, so the two handlers read clearly, and nothing about how they behave should change.

Each of the two `onNext` handlers parses the incoming string with Gson, using an explicit type token (`FollowerStatsTypeToken` or `TraderStatsTypeToken`). It keeps the result in a local called `obj` and passes it to `onFollowerStats` or `onTraderStats` on the view. Any exception goes to `onFailure` with the message, or an empty string if there is none. The generic name forces a reader to look at the type argument to see what was parsed, and with two nearly identical handlers that makes it easy to mix them up.

I'll rename the locals to `followerStats` and `traderStats`. Each is used only on the line right after it is declared, so nothing else in the file or elsewhere needs to change. The comment about the type token having to match `CopyTradingFollowerStats` stays as it is. Parsing, the view calls and error handling stay exactly the same, so existing tests should pass without edits. No new test is needed beyond a successful compile.